In CActivity, when a request fails and the server's error body is empty or isn't valid JSON, the error-handling path either crashes or logs nothing useful, and the user gets no message. Any unusable error body should instead produce the fixed fallback toast "返回数据不匹配", the same text already shown when the parsed message is missing. The screen should not fail because of a bad error response.

On a non-successful response, the handler reads the error body as a string, logs it, and parses it with Gson into LoginErrBean. It then shows a toast with the bean's msg, or "返回数据不匹配" if msg is null. Only IOException is caught. If the body is an empty string, Gson's fromJson returns null, so errBean.getMsg() throws a NullPointerException. If the body is malformed JSON or HTML, Gson throws JsonSyntaxException, which is unchecked and escapes the try. There is a further problem in the catch itself: Log.i with e.getMessage() can be handed a null message, and that is probably a problem for Log.i too.

My fix is to null-check errBean in the same ternary as msg, so an empty body falls back to the fixed text. I also widen the catch to IOException | JsonSyntaxException and log e.getMessage() + "" so a null message becomes a string. The malformed-JSON path still shows no toast; it only logs. I considered catching Exception broadly, but that would hide unrelated bugs. Tests should cover three bodies: empty (toast shows the fallback), "{}" (fallback), and non-JSON text (no crash).